Across the report-rendering code, text sizes are set through TypedValue.applyDimension with a bare literal 2 as the unit. A comment next to each call has to explain that 2 means sp. Readers should be able to see the unit at the call itself, without a comment, and the rendered sizes must not change.

In PdfReportWriter, the bold total label and total value paints both get a 16 sp size through TypedValue.applyDimension(2, sp, displayMetrics). A comment above the first call explains that "Unit 2 is sp" and that these two sizes follow the user's font scale. The same pattern appears in several report builders, which probably share code with this writer: the 24/18 title and subtitle, the 14 sp totals, and the 32/20 document header. The literal 2 is a magic number, and its meaning lives only in the comments. I'll replace it with TypedValue.COMPLEX_UNIT_SP, the framework constant whose value is 2. Defining a local constant is not worth it when the framework already names this one.

Behaviour stays identical because the argument value does not change. The display metrics still come from Resources.getSystem(), so the font-scale and density handling is untouched. I'll trim each comment to "The unit is sp" but keep the part that matters, that sp sizes follow font scale while the other sizes use density only. A test comparing the computed text size against 16 × scaledDensity would pin this down. The remaining files should get the same update so no literal 2 is left behind.